When two print calls happen close together on the Bluetooth printer, an earlier connection can finish after a later print call has replaced the shared callback. The earlier connection then runs the wrong print's callback. Each connection should run the callback of the print call that started it.

Today print() stores a new PrinterConnectionCallback in the callback field. The ConnectThread reads that field only indirectly, when it calls connected(socket, errorHandler) after the socket connects. The comment even says the latest print call's callback is the one that runs. Connecting is slow and happens on its own thread. So if a second print() call comes in before the first thread connects, the first connection ends up using the second job's callback. One print can then be lost or done twice.

My fix is to have ConnectThread capture the field into its own final connectionCallback at construction, which happens inside the synchronized print(). When the socket connects, the thread takes the printer's monitor and puts its own callback back into the field before calling connected(). Holding the lock means no other print() can overwrite the field between the restore and whatever connected() reads. I'd rather keep connected() unchanged than thread a callback parameter through it, since it probably reads the field, though that still needs a check. I also need to check that connected() doesn't block for long while holding the monitor.

A test should start two prints back to back with a delayed first connection. Each connection should invoke its own onConnected.